The settings screen stacks a duplicate settings fragment whenever the activity is recreated, for example on rotation or after the process is restored. Recreation should leave exactly one settings fragment in the container, with the restored one kept as is and no fresh copy added on top.

Right now SettingActivity.onCreate always builds a new SettingFragment and adds it to R.id.base_container. After a configuration change, the fragment manager already restores the previous fragment from saved state. The unconditional add then places a second instance in the same container. The result is overlapping preference views and duplicated work. The cause is simply that the add does not look at savedInstanceState.

The fix I want is the standard one: create and add the fragment only when savedInstanceState is null, and let the framework restore it otherwise. I could instead replace in every onCreate, or look up an existing fragment by tag first. But replace throws away the restored state, and the tag lookup adds machinery we don't need. One side effect is that the settingFragment field stays null after a restore. I'll update its comment to say that, and I still need to check that nothing else in the class relies on the field being set. A test should recreate the activity and assert that the container holds exactly one SettingFragment.